Some local variable names in the app are misleading or carry a leftover "m" prefix. In the server list click handler, an int resource ID is called serverString. I want clearer names so readers don't mistake an ID for text. Behaviour must not change.

In the server list click handler, the clicked item's title decides which resource gets used. A title of exactly "US" picks R.string.server_US, and every other title picks R.string.server_china. The result goes into an int named serverString, which is later passed to getString() to build the ServerChangeEvent. The name suggests the variable already holds the text, yet it holds a string resource ID. I'm renaming it to serverNameId, which says what it holds and where the name text comes from.

This is a pure rename. The "US" comparison, the event post, the MMKVHelper.saveActiveCluster call made before logout, and the LogoutAccountAction subscription all stay as they are. The same cleanup pass covers other files: the member-style mIntent and mFragments locals in PersonFragment and MainActivity, and an opaque lambda parameter o in BaseLoginFragment. No new test is needed. Existing behaviour tests for choosing a server and for the ServerChangeEvent payload should still pass unchanged.